Text lookups, settings and install-path access are spread over several overlapping helpers and field names across the UI, the request handler and the page templates, so the same thing goes by different names in different places. The license handling code should follow the single naming the rest of the application is moving to for the install directory, UI string lookup and key/value maps. License loading, import, saving and warning dialogs must behave exactly as they do now: same file locations and fallback order, same old-file cleanup, same messages.

The license manager reaches the installation root through `LicenseManager.installPaths.baseDir`. It uses that path for several things. `loadLicense` looks for `config/license/MM3-WebAssistant.license`, then falls back to `config/license/MM3-WebAssistant.key`, then to `config/MM3-WebAssistant.key`. The save path creates `config/license/`. Old key files are deleted once a newer license is applied: the one under `config/` when the version is 3 or lower, and the one under `config/license/` when it is exactly 4. `importLicense` uses the root as the chooser's starting directory and to preselect `MM3-WebAssistantRegister.txt`. All user-visible text, including dialog titles, prompts, error messages and the edition name, comes through `UiResources.getText(int)`. Header parsing collects fields into a `KeyValueList`.

The rest of the codebase is being brought under one vocabulary. The request handler now serves documentation from `settings.installDir`. The HTML templates switch from `Messages.getString` to `UiResources.getString`, and their settings object becomes `Config.INSTANCE` with `debugEnabled` and `docUrl`. The browser page drops its `rc` helper for the same `UiResources` calls. If this class keeps `baseDir`, `getText` and `KeyValueList`, it probably stops compiling once those older names go away, and it stays the odd one out in any case. So the need here is alignment with the rest of the code, not new behaviour.

I am doing a straight rename rather than adding a compatibility layer. I considered leaving `getText` as an alias that forwards to `getString`, and giving `installPaths` a `baseDir` accessor. That would let the class compile unchanged, but it keeps two names for one concept, which is exactly what the other files are removing. Other call sites still need a look for leftover uses of the old names. `KeyValueList` becomes `PropertyMap`, keeping the same `(0)` constructor argument and the `getString("company")` / `getString("address")` reads. `parseHeader` takes the new type in its signature. The rest of its body should not need to change, assuming `PropertyMap` offers the same put/get surface. I still need to confirm that.

The edge cases are about keeping every path and key identical. The three-step fallback in `loadLicense` must keep its order and its relative strings. The deletion branches must keep the `version <= 3` and `version <=4` conditions and point at the same two files. The chooser's default directory and preselected file name must not move. Message indices must be unchanged: 5, 152 to 156, whichever message and title keys the warning dialog picks (191 among them), and 312 or 313 for the edition name depending on `getLanguageCode() == 1`. In the signature-check method, only the resource lookup call changes name. Nothing else in that method should change.

The other things that must change with this are outside this class. The object behind `installPaths` has to expose `installDir`. `UiResources` needs `getString` and `getFormatted`, since the templates use both. `PropertyMap` must exist with whatever `parseHeader` uses. If `Messages` or `rc` disappear, every remaining reference has to move too. A full compile is the first check.

For tests, I want a few things pinned down. With a temporary install directory, loading should pick `.license` over either `.key` file, and it should reach the `config/` key only when both `config/license/` files are absent. A test should also confirm that applying a newer license removes the correct old file for each version branch. A resource check should confirm that the indices above return the same strings through `getString` that `getText` returned before. That catches any mismatch if the two lookups were backed by different tables.